CourseViewHolder wires its buy button through an explicit cast of itemView.buttonBuy to CommonButton. The cast only adds noise and an extra import, and it would fail if the layout's view type ever changed. The view holder code should be cleaned up so the buy button is wired without the cast, while taps on it keep reporting the course to the buy listener as before.

Right now the bind code in CourseViewHolder reaches the buy button through the synthetic itemView.buttonBuy and casts it to CommonButton before calling setOnClickListener. setOnClickListener is a plain View method, so the cast adds nothing. The synthetic accessor probably already gives the declared widget type. If the layout ever used a different view there, the cast would throw at bind time instead of just working. The fix is to drop the cast and call setOnClickListener on itemView.buttonBuy directly. The CommonButton import then has no use and goes away.

Behaviour should not change. The lambda still forwards the course to buyClickListener, and a null listener still makes the tap do nothing. The item-level click and the placeholder handling stay as they are. This is part of a wider tidy-up of dead code in the view holders; ArticleViewHolder is also losing an unused comparison. A quick check that tapping the buy button calls the buy listener with the bound course is enough.